Playlist-change notifications are fired through a static EventManager call, while other callers use a mix of names for the same operation (sendEvent, notifyEvent, postEvent, dispatchEvent). The event bus should be used one consistent way everywhere, so senders and listeners stay in step and the code builds against the current corelib.

In this adapter, both the playlist switch and the switch-by-key paths notify the listener, reset PlayStrategyHelper, and then call the static EventManager.sendEvent("event_playlist_change", null). Across the app events go out under several names: static sendEvent, notifyEvent, postEvent and dispatchEvent on the instance. Listeners register with addListener. The corelib event API is moving to a single instance-based post and register, and some corelib packages such as AppContext and AppConstants have moved too. So the static call here needs to follow.

I'll swap each call for EventManager.getInstance().post with the same event name and the same null payload. Event names and call order stay as they are, so anything listening for "event_playlist_change" should get the same notification. The other senders in the sort popup, router, sound switch, and delete listener, plus the listeners that register, change in the same way. A test should check that both switch methods still post exactly one "event_playlist_change" after resetPlayStrategy.